The view models import types under misleading aliases, such as Navigator as ShortcutViewModel and ScopeStateHolder as SpaceNavigator. This makes AboutViewModel's constructor hard to read and the aliases differ from file to file. AboutViewModel should refer to these types by their real names, so readers see what is injected.

Right now AboutViewModel imports unnamed.Navigator as ShortcutViewModel and unnamed.ScopeStateHolder as SpaceNavigator. So the nav parameter looks like it is a view model, and viewingUser looks like it is a navigator. Neither is true. Nothing about behaviour depends on the aliases, because Kotlin resolves them to the same types. The cost is only confusion. The same types show up under different aliases in sibling files, for example ViewingUser, AccountProvider, StateUnwrapper and SaveNavigator, so one type can go by different names in different places.

I will drop the aliased imports and use the plain names Navigator and ScopeStateHolder in the constructor. The Hilt injection points and their types stay the same, so the graph does not need updating. I will do the same cleanup in the other view models so they all match. I am not renaming the underlying classes, because that would spread into every caller. A compile check is really all this needs. Any existing AboutViewModel tests should still pass without edits, since the signature types are the same classes.